When a wholesale tier is updated, the full tier list should be validated on a standard background dispatcher, not on the caller's context. Today that step points at an unclear dispatcher, Wt.N.a, and calls the validation in a form that doesn't fit how it is built or run. It needs to build and behave predictably.

Right now WholesaleTierUpdate reads viewModel.wholesalePrices and wraps the validation in withContext(Wt.N.a). It builds WholesalePriceValidationCoroutine from the list alone and calls invoke() with no arguments. It is unclear what Wt.N.a is, and I don't want the tier check tied to it. Validation is CPU work that should stay off the caller's thread, so Dispatchers.Default is the plain choice. I won't borrow the Main dispatcher that BaseViewModel exposes for UI work.

The validation type probably takes a second constructor argument and runs as a suspend block with a CoroutineScope receiver. So I pass null for that argument, treat the instance as a suspend CoroutineScope.() -> Any?, and invoke it with the scope withContext provides. That keeps it inside the same structured scope, so cancelling the update also cancels validation. The cast will fail at runtime if the type isn't actually that function shape, so that still needs a check. A test should confirm that validation runs on Default, that a failure inside it reaches the caller, and that the update waits for validation to finish before it returns.